The upload event on CreateTopicViewModel is named uploadErrorEvent, but it carries the uploaded image URL on success and null on failure. The name misleads anyone reading the activity or the callbacks. Give it a name that says it delivers the upload outcome, with behaviour unchanged.

Right now uploadErrorEvent is a SingleLiveEvent<String> that gets more than errors. UploadCallback.onSuccess posts resultData.data2 to it. UploadCallback.onFailure and UploadFileFailure post null. CreateTopicActivity observes it, shows the "图片上传完成" toast and stores every value as imageUrl. The view model's own doc comment already says the URL or null arrives on it. So the problem is only the name: it suggests errors, while the main use is delivering the URL. I'm renaming it to uploadResult rather than splitting it into separate success and error events. A split would change how the activity and both failure paths behave. A rename keeps every post and the single observer exactly as they are.

Every reference has to move together: the property and its KDoc, UploadFileFailure, both methods of UploadCallback, and the observer in CreateTopicActivity. Any other place that uses the old name probably needs a look too, or the build will fail. Null still means failure under the new name. The activity still toasts and assigns imageUrl even when the value is null, and this work does not touch that. A test should check that a successful upload posts data2 to uploadResult and that both failure paths post null.